The onActivityResult handlers in the waybill, delivery and delivery-unusual screens match request codes as bare numbers: 1 and 2 for photos, 100 for the refused-sign result. These should refer to the codes defined by the code that launches them, so the two sides cannot silently drift apart.

Today the switch in WaybillInfoActivity's onActivityResult uses literal cases. Cases 1 and 2 fall through together: on RESULT_OK they pass the result to PhotoUtil.onActivityResultAboveL, and the photo is uploaded for the last tapped delivery. Case 100 calls findWaybillByInfo, also only on RESULT_OK. The only link between these numbers and the code that starts the activities is a comment. If PhotoUtil or RefusedSignActivity ever changes its codes, these branches stop matching and the results are dropped without any error.

I'll switch the cases to PhotoUtil.FROM_ALBUM, PhotoUtil.FROM_PHOTO and RefusedSignActivity.requestCode. They have to be compile-time constants to be usable as case labels. That is worth checking, and so is the fact that the album and photo values still don't collide with the refused-sign code. I'll make the same edit in DeliveryInfoActivity and DeliveryUnusualActivity so all three screens agree. Behavior should stay the same. A test should confirm that a photo result and a refused-sign result with RESULT_OK still reach their branches, and that other result codes are still ignored.